The drama list adapters no longer compile against the shared helpers and adapter base. They still import ImageLoader from old packages and override a bind hook that BaseRvAdapter probably no longer offers. They should build against the app.pay helpers and the current base adapter contract, so lists render again.

SelectAdapter imports ImageLoader from `common` and overrides `bindItem(holder, data)`. The sibling adapters are being moved to the same setup, with helpers from `app.pay` and the override renamed to `convert`. So the base class has probably renamed its per-item hook. If that is right, the stale override fails to compile as "overrides nothing". The old import path probably no longer resolves either. I could keep a `bindItem` shim in the base class instead, but every adapter is moving together, and one hook name is clearer. So I repoint the import to `app.pay.ImageLoader` and rename the override to `convert`. I leave the reflective binding and the rest of the body alone.

I still need to check the body of this adapter for other calls that changed in the siblings. Those are `ImageLoader.get()` becoming `getInstance()`, `DramaManager.get()` and `getInstance()` becoming the `instance` property, `ToastUtil` becoming `ToastUtils`, and `DramaApiDetailActivity.open(data)` becoming an assignment to `DramaApiDetailActivity.currentDrama`. A build of the module is the main check. A simple adapter test should confirm that `convert` is actually invoked, so that items bind title and cover rather than rendering blank.